The news list's loading row at the bottom goes out of sync with the adapter's item count. When "more pages" is switched on or off, or entries first arrive or are all cleared, the row can appear or vanish without a proper insert or remove. That risks RecyclerView inconsistency errors and janky animations. The list should report these changes accurately.

`shouldShowLoader()` is true only when there are entries and `hasMore` is set, and the loading row sits at the position equal to the entry count. Today `setHasMore` always calls `notifyItemChanged(super.getItemCount())`. When the flag flips on a non-empty list, the total count changes by one, so reporting a change instead of an insert or remove is wrong. A second case goes unreported entirely: with `hasMore` already true, submitting the first entries or clearing them all makes the loader appear or disappear. The diff only tells RecyclerView about entry changes, not about that extra row.

In `setHasMore` I compare `shouldShowLoader()` before and after. I keep the change notification when nothing toggles, and otherwise remove or insert at the entry count. I could just call `notifyDataSetChanged()`, but that drops animations and state. For submissions I override `onCurrentListChanged`. When the list goes from empty to non-empty under `hasMore`, I insert at `currentList.size`. When it empties, I remove at 0, because the diff's entry removals have already shifted the loader there. Tests should flip `hasMore` on empty and non-empty lists, submit a first page and clear the list while `hasMore` is true, and check that item counts stay consistent.